The popup manager keeps its alert dialog in a field shared by the whole class. That dialog holds on to the screen that built it, so the screen lingers after it is closed or rebuilt, and different managers can trip over each other's dialog. Each manager should own its own dialog.

Right now `mAlertDialog` in `PopupManager` is a static field, and `showChoices(Activity, EditText)` is a static method that builds an `AlertDialog` from the given activity. It probably stores that dialog in the static field. The dialog references its activity, so a static field keeps that activity alive after it is destroyed, for example on rotation. It also lets one `PopupManager` instance see or dismiss a dialog that another instance opened. The fix is to make the field an instance field. `showChoices` then has to become an instance method so it can still reach it.

Any caller that invokes `showChoices` from a static context still needs a look. It should be private, so the callers are inside the class. The login fragment gets related recreation fixes at the same time. A test should check that two managers do not share a dialog and that a recreated activity is not retained after its popup is used.